The hearing settings presenters use meaningless parameter names like `i`, `str`, `b` and `z`. This makes the environment, MAC, volume and switch APIs hard to read and easy to misuse. Each parameter should have a descriptive name that says what it carries, with no change in behaviour.

In OpenHearingPresenter, `setEnvironmentMode(int i)` logs the value and passes it to `model.setEnvironment`, and `setDeviceMac(String str)` forwards to `model.setCurrentDeviceMac`. The names tell a reader nothing. The same placeholders appear across the whole presenter family: the abstract declaration in BaseSettingsPresenter, the HearingSettingsPresenter and StartPresenter versions, and the base class's `onMessage`, `onResult`, `setEnhanceLevel` and `setSwitchState`. So I'm renaming them together, to `environment`, `mac`, `message`, `cmdId`, `level` and `enabled`. That way overrides match their declarations and the names mean the same thing everywhere.

This is a rename only. Java overriding depends on types, not names, so the signatures stay compatible. The log strings and the calls to the model are left exactly as they are. The lambda in `onMessage` captures `message` the same way it captured `str`, so it stays effectively final. Nothing new needs testing. The existing build and any tests on environment switching and MAC setting should still pass unchanged.